UndispatchedCoroutine saves and restores the prior thread context only when the continuation's interceptor is not an IoDispatcher. With any other real dispatcher, such as Default or Main, it does the bookkeeping when it shouldn't. That leaves thread-local state wrong after resumption on non-IO dispatchers.

In the init block, UndispatchedCoroutine checks the ContinuationInterceptor in uCont.context. If that interceptor is not an IoDispatcher, it calls updateThreadContext(context, null) to capture the values the thread held before, then restores them right away so afterResume can put them back. The comment describes this as the "not dispatched" path. The check is too narrow, though. Any CoroutineDispatcher, not only IoDispatcher, moves resumption onto its own threads, so recording a snapshot from the current thread is wrong there. As written, Default, Main or any custom dispatcher takes the undispatched path.

The fix is to widen the type test to CoroutineDispatcher, the general base type, rather than listing more concrete dispatchers one by one. That needs an import of kotlinx.coroutines.CoroutineDispatcher. A plain ContinuationInterceptor that is not a dispatcher, or no interceptor at all, still takes the recording path. A test should run withContext on a non-IO dispatcher together with a ThreadContextElement and check the thread-local value after resumption. It should also check that the no-interceptor case, or a plain interceptor that is not a dispatcher, still restores the value.